The application class no longer lines up with the rest of the codebase. The singletons it touches at startup and shutdown (the activity tracker, both floating-ball managers, the wake-up manager) are now reached differently, and the playback bootstrap it imports from the media package is probably gone. The app has to build again and still wire up all of this on launch.

Right now onCreate registers lifecycle callbacks through ActivityTracker.Companion.getLifecycleCallbacks(). It reaches FloatBallManager2 and FloatBallManager through INSTANCE, and it calls PlaybackBootstrap.Companion.getInstance().attach(this). onTerminate releases WakeUpManager.INSTANCE. Other callers have already moved to a different convention. MusicPlaybackController uses ActivityTracker.Companion.getInstance().getTopActivity() and FloatBallManager2.instance. AiModule calls WakeUpManager.instance. TesnaMusicService uses FloatBallManager.instance. So this class is the one still using the old accessors.

I am switching each reference to the form the other callers use. The tracker instance itself goes to registerActivityLifecycleCallbacks, which probably means ActivityTracker implements the callbacks directly. That needs confirming. I am dropping the PlaybackBootstrap import and putting a FloatBallManager2 attach where the bootstrap call was. That leaves two attach calls in onCreate, so I need to check what attach does when it is called twice. A check should confirm that the project compiles, that the tracker reports a top activity after launch, and that the floating ball is set up once at startup.